On the first session request of an install, the app deregisters the device's legacy id. That request should name the device's OEM unique id. Today it can name the id the device now goes by instead, so the old registration is never removed. The wanted behaviour is a deregistration that names the OEM id, while VOD authorisation keeps using the current device id.

In the DrmDeviceIdProvider, getOemDeviceId and getDeviceId share one stored id. getOemDeviceId returns whatever non-empty id is stored, and otherwise computes one and saves it. getDeviceId saves an id built from the provisioning id. The comment already admits the problem: whichever getter runs first decides the value. If getDeviceId runs first, the legacy deregistration gets the provisioning-based id rather than the OEM one. I could give the OEM id its own storage slot. But an OEM id that an earlier version stored under the shared key should still be returned. So I'd rather record, next to the stored id, that getDeviceId replaced it with the provisioning-based id. When that mark is set, getOemDeviceId neither trusts the stored value nor overwrites it.

The test signs in and reads the current id from NetworkProvider's device info service. It then drives a DRM refusal so the session requests go out. It asserts that one request hits deregisterDevice with the OEM id that the host's module supplies, in the encoded form the request carries. It also asserts that vod-authorisation still carries the current id. Together these pin both ids at once, so a fix that simply swaps which id wins would fail.